The map test for the vehicle bar never checks that a vehicle marker's icon actually shows anything. The icon is supposed to be a rendered image with the vehicle's label above the truck. If it came out fully transparent, drivers would see no vehicles on the map, and the current tests would still pass. The test should fail when a vehicle marker's icon has no visible pixels.

Today vehicleBarSharesOncePerTapAndOpensItsActions opens the map and looks up the marker for "ABC-101". It then clicks the marker and checks that llBottom becomes visible, along with the sharing and actions behaviour. Nothing looks at the marker's icon. The icon is produced by BitmapHelper, which probably draws the label text over a truck drawable onto a Bitmap. Under Robolectric's default graphics mode, canvas drawing is largely stubbed, so an empty bitmap would go unnoticed either way.

I want the test to look at real pixels, so I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Drawing then happens for real, and the assertion is meaningful without slowing every other test in the class. The Marker the fake map hands back doesn't expose its icon through a public getter I can use here. So I read its private "icon" field by reflection, then the "bitmap" field of that descriptor, and cast the result to android.graphics.Bitmap. This is fragile: if the field names change, the test breaks with a reflection error rather than a clear message. That trade-off is acceptable for a test, and I note the intent in a comment. It is still worth checking that the descriptor class really has a field named "bitmap".

The assertion is deliberately loose. It scans every x and y and requires at least one pixel whose Color.alpha is not zero. That catches a fully transparent icon without tying the test to fonts, sizes or exact colours, which differ between machines. I place the check before the click, so the rest of the test runs as before. The only new imports are Bitmap, Color, Marker and GraphicsMode.